Several UI tests wait for conditions through a helper tied to the Compose test rule, even when the condition has nothing to do with Compose, such as view text, model state or an Rx observer finishing. One call also needs its own longer timeout. Tests should wait the same way everywhere, whatever they are waiting on, without per-call timeouts. That keeps them readable and steady.

Today the reactions test calls compose.waitFor { ... } to wait for text nodes, to retry performScrollToIndex(21) until the second page has loaded, and to wait for the "Retry" label after signing in to an unreachable address. The stream fragment test uses the same helper for things outside Compose: scenario.shownTexts on view ids, posts.first().isRead, update.isTerminated on a TestObserver, and a snackbar lookup. One call there passes 10_000 as its timeout. Hanging every wait off the Compose rule suggests only Compose state matters, but most of these depend on the main looper and background work moving forward. I plan a top-level wait in the testing module that idles until a predicate holds, and I'll switch both files' imports to it.

Some edge cases need care. The runCatching scroll condition performs an action on each poll, so it must stay harmless to repeat. Dropping the explicit 10_000 means the helper's single default has to cover the slowest case, the reload after a failed stream load. Other files change along with these, so before removing the old waitFor I need to check whether anything still calls it. The existing tests are the check. They should pass unchanged, and a condition that never holds should fail with a clear timeout instead of hanging.